On the photo book PCA screen, the banner image is loaded from a URL fetched again from the SKU info rather than the banner URL that was just checked for being non-empty and having an image extension. The banner should load from that same checked URL, so the check and the load always agree.

In MDPhotoBookPCAActivity the banner code first reads `bannerUrl`. It checks it with `TextUtils.isEmpty` and checks that it ends in "jpg", "jpeg" or "png". Then `MDResourceHelper.getInstance().loadImage` is called with `skuInfo.getPcaBannerUrl()` again instead of `bannerUrl`. If `bannerUrl` was derived or adjusted from the SKU value, for example by a fallback or by normalisation, the image that loads is not the one that was validated. In the worst case it is an empty or non-image URL that slipped past the guard. Even if the two values are always the same today, reading the value twice invites drift.

The fix is just to pass `bannerUrl` to `loadImage`. The callback that sets `isBannerLoadingCompleted` and coordinates the "PAINTED" post with the frame load stays as it is. A test should pin down that the URL given to the image loader equals `bannerUrl`. It would be worth checking how `bannerUrl` is assigned, probably from `skuInfo`.